Several places still pass bare literals where the framework and Volley offer named values: the file mode when opening the "ServiceUser" preferences, and the retry count and backoff multiplier on network requests. Readers have to guess what these mean. Behaviour should stay exactly the same.

In item_adapter the "ServiceUser" preferences are opened with a literal 0, with a comment to explain that it means private mode. The post request gets a DefaultRetryPolicy with a 10000 ms socket timeout, 1 retry and a 1.0f backoff. The same pattern repeats in ExpandableListAdapter, SplashActivity, MainFragment and LoginActivity, and SessionManager hard-codes PRIVATE_MODE as 0. I want to swap these literals for Context.MODE_PRIVATE and for Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those are existing library names, so there is no need to invent local constants. I could reuse SessionManager's PRIVATE_MODE field, but that would tie the adapter to an instance field just to get a framework value.

I expect the Volley defaults to equal 1 and 1.0f. If so, retry timing should not change. That still needs confirming against the Volley version the project uses, because the SplashActivity comment about one retry with a 1.0 multiplier depends on it. The 10 second timeout stays as a literal. A test should check that a request still retries once with the same timeout, and that M_KEY and user_id are still read from the same preference file.